In closeBCList of JdbcOdbcConnection, the two loops that release tracked blobs and clobs use iterators named iter1 and iter2. The names say nothing about which list each one walks. I want names that make each loop's purpose obvious, with behaviour unchanged.

Today closeBCList walks blobList with iter1 and clobList with iter2. For each element it either sets isClose to true or calls close(), depending on fgInternalClose. It then clears each list. The logic is fine, but the numbered names force a reader to look back at the iterator() call to see whether the loop handles JdbcOdbcBlob or JdbcOdbcClob. A slip between the two would also be easy to miss. I'll rename them to blobIter and clobIter so each loop's cast matches its iterator's name.

I considered merging the two loops into a shared helper. The casts differ, and each branch touches a type-specific isClose field and close method, so that would grow beyond a cleanup. These are local variables, so nothing outside the method is affected. No test should change. Existing tests of connection close and internal close should still show blobs and clobs being marked or closed and both lists being emptied.